The authentication test walks from the main screen through the certification screens, but it builds each next screen with the earlier one still resumed and started. No device does that. The app's foreground/background tracking also keeps its own count of started screens, separate from the count the application already keeps, so the two can drift apart. I want one source of truth for whether the app is in the background. I also want the test to pause and stop each earlier screen as a phone would. Then the lifecycle behaviour the certification flow relies on gets exercised for real.

Today the test's `next` helper takes a plain Activity. It reads the next started intent from it, checks the component class, and builds and sets up the target activity. The earlier activity is never touched afterwards, so every screen in the chain stays resumed. Meanwhile `AppStateHelper` keeps a private `started` counter. It increments the counter in `onActivityStarted`, decrements it in `onActivityStopped`, clamps it at zero, and resets it in `destroy`. When the counter reaches zero it marks the app as in background and calls `appPint` on listeners.

Keeping a second counter invites disagreement with the application's own count. I'll drop `started` and have `onActivityStopped` ask `BaseApplication.getCount()` instead, treating a count at or below zero as background. The reset in `destroy` goes too, since there is nothing local left to reset; `inBackground` still resets there. I'm assuming that count is maintained by an activity tracker and has already been lowered by the time this callback runs. That callback order still needs a check against how the tracker registers. If the tracker's callback runs after ours, the count would still include the stopping screen and we'd never see zero.

For the test, stopping screens means the helper must hold controllers rather than activities. So `next` takes and returns an `ActivityController<?>`, and the main screen is kept as a controller too. The order follows a device: pause the source, set up the opened screen, then stop the source. That ordering matters. With a new screen already started, stopping the old one shouldn't push the count to zero, so no spurious background event should fire mid-flow. Callers use `.get()` where they need the activity, including the `shadowOf(check.get())` wait and the final `end`.

The test should still pin down that the user ends up certified and that the badge on the my page updates. It should also pin down that the end screen is finishing. Now it does all this while the earlier screens are genuinely stopped, so a regression that only shows up when screens leave the foreground would surface here.